When the callbacks assembly file is generated under a name containing a '$', as nested class names do, nothing pins down what goes into the header's NAME line. The header should carry the file name exactly as given, '$' included.

The existing CodeFileJobsTest cases generate callbacks.s through oracle.aurora.zephyr.CallbackDriver and check that it assembles on each arch and OS. None of them use an output name with a '$', even though nested class names carry one. A '$' can be changed on its way into a header: a formatting pattern, a shell step or an escaping routine may treat it as special. I have not yet checked how the header is written, so that path still needs a look. The aim is simply that "callbacks$1.s" shows up unchanged.

I add one focused test for amd64 on Linux. It calls generate with "callbacks$1.s" and asserts exit code 0, showing the run output if that fails. It then reads the file back and checks that it contains "NAME:  callbacks$1.s", with the two spaces the header format uses. One platform is enough here, because the name handling probably does not depend on the target. I also skip assembling this file, since that is already covered elsewhere. The AOT bounds-check and null-check tests are separate work.